Several custom gauge and compass views query the WindowManager for the default display's metrics in their constructors, then never use the result. This is dead, deprecated-API code that clutters the views and the imports. The views should construct and draw exactly as they do now, without that leftover display lookup.

In ProArVRLV's constructor, the code gets the WindowManager from the context, calls getDefaultDisplay(), and fills a local DisplayMetrics through display.getMetrics(outMetrics). Nothing in the constructor reads outMetrics afterwards. The density the view actually scales by comes from getContext().getResources().getDisplayMetrics().density, so the display query is pure leftover. getDefaultDisplay and getMetrics are deprecated, and a View context isn't always the right thing to ask about the window. The same four-line block appears in CompassView, CompassViewLNB, ProInclinationRLV and ProArHRLV, so I'm clearing it out of all of them together.

I'm deleting the block rather than rewriting it to the newer WindowMetrics API, because the value has no consumer. Once it's gone, the DisplayMetrics, Display and WindowManager imports become unused, so they go too. View stays imported. I should grep each class to make sure outMetrics and mWindowManager aren't used outside the constructor. The check that matters is that each view still inflates and draws at the same density-based sizes.